The presenters call the API client through an unclear `.a(...)` method, passing a scheduler getter that differs from screen to screen. Page tracking also goes through old repository method names. Every screen should use the client's and repository's current, clearer interface, so that threading is applied the same way everywhere.

Today this presenter requests ad collections with `fetchAdCollections(64, "world")` and wires threading with `.a(apiClient.getScheduler())`. What `a` does is unclear from its name. Sibling presenters pass `getMainScheduler()` instead, so scheduling is chosen per call site and is inconsistent. I plan to route every request through `compose(apiClient.applySchedulers())`. That keeps subscribe and observe threading in one place on the client, rather than exposing raw schedulers that each presenter must pick correctly. I still need to check that the client defines the transformer and that its generic type fits each observable, including `Void` and `List` results.

The page-view call in `onTakeView` becomes `dispatchTrackingEvent`. It keeps the same event 9300 and the same "All theme worlds page" text. The other presenters change together, since the old names go away: `trackState` becomes `updateTrackingState`, and `hasContent` becomes `hasData`. A test should confirm that `onNext` still fills the list on the main thread, that errors still reach the error state, and that one tracking event with that id and text goes out per attach.